When a user opens an article from the home list or from search, the safety tests only check that the detail screen receives the right article. They never check that the page the screen loads actually serves that article. The tests should confirm that the page answers, shows the article's title, and shows a picture exactly when the article has one. A related fix is that an empty search must hide the old results list, not leave it under the empty-state panel.

Today `opens` pulls the `HomeListBean` out of the `NewsDetailActivity` intent and compares its title plus type. That proves the right bean was handed over. It says nothing about what the detail page renders. A broken page URL, a server error, or a template that drops the title or forces an image would all pass. I want to keep the activity instance and ask for the URL the activity loads, probably through a helper in `ArticleTest`. I then fetch it with a plain `HttpURLConnection` and assert a 200 status. I read the body whole with a `Scanner` on the `\A` delimiter. I check for the title wrapped in `<h3>`, and check that the presence of `<img` matches whether `getImage()` is non-empty. That picture check covers both cases: articles without an image must not get a stray `<img`.

Separately, in `SearchActivity` an empty result shows `default_layout` but leaves `search_list` visible with stale rows. I set the list to `GONE` in that branch. `HomeTest` should assert the list's visibility after the no-result search.